The alert-dialog helpers in the androidx.transition package have one-letter names like d.c, d.d and d.e. At call sites such as the address fragment's error runnable, nobody can tell what they build. The helpers need descriptive names so the dialog code is readable and maintainable.

In this runnable, run() gets an AlertDialog from d.c, passing an AlertDialog.Builder with MyAlertDialogTheme, the title "Alert" and false. It then sets the trimmed response as the message, the spam icon and an OK button. The dialog logic is fine. The problem is the helper class d and its methods c, d and e, whose names say nothing. The helper class is being renamed to AppUtils. c becomes createBaseDialog, d becomes buildAlert and e becomes createAlertDialog, so readers can see which builds only a titled dialog and which also fill in a message or icon.

I am renaming rather than inlining the builder calls. Many call sites share these helpers, and inlining would spread duplicate setup everywhere. Every importer has to switch its import and calls in the same change, including the EKYC fragments, WebServiceRunnable, ResponseTask and LDFirmSel, or the build breaks. There is no behaviour change, so a compile of all callers is the main check. A test could confirm that createBaseDialog still returns a dialog titled "Alert" and that false still goes to the same parameter as before.